Null-safe equality checks are spread across many classes in the package, including ListHeaderUiState, ResultWrapper, CombinedLoadStates, ActionFinder and others. They go through a local helper, Objects2.nullSafeEquals, rather than the Kotlin runtime's standard equality intrinsic, which the rest of the Kotlin-interop code presumably already uses. Each call site should use that single standard helper so there is one equality routine instead of two. equals and every other comparison must behave exactly as they do now: two nulls equal, null against non-null unequal, and otherwise the first value's equals decides.

ListHeaderUiState has two comparison paths. One compares field by field and returns false when anything differs. The other returns `same` only when everything matches. Both mix primitive `!=`/`==` checks with Objects2.nullSafeEquals for the reference fields sortLabel, textFilter, tagState and selectedTag. The same helper appears in many other classes: equals methods in ResultWrapper, ReadyState4, AppliedState, ClosedCause, NativePreflight, HandleKey and others, a persona-name check in SavedStyleRegistry, and a key scan in PersistentMapKeyIterator. Keeping a private copy of a null-safe equals alongside kotlin.jvm.internal.Intrinsics.areEqual is redundant. The goal is one equality routine.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in every file I touch. Argument order stays the same, which matters because the receiver's equals is probably the one invoked when it is non-null. I could inline `a == null ? b == null : a.equals(b)` at each site, but that repeats the logic in many places and invites mistakes. The intrinsic is the conventional choice, and it should already be on the classpath if the kotlin.jvm.internal package resolves. The primitive comparisons and the order of the comparisons stay exactly as they are. Other files in the package probably call Objects2 as well, so I need to search for remaining callers before deciding whether Objects2.nullSafeEquals can be deleted or has to stay.

Edge cases to keep: two null fields still compare equal, as the comment in AppliedState notes. ActionFinder's equals accepts null sides while its hashCode does not, and that asymmetry is left alone. Tests should check, for each affected equals, that both-null, one-null and equal-non-null pairs give the same results as before. For ListHeaderUiState, tests should cover both comparison paths, changing each reference field one at a time.